The tests that decode an invitation QR code from an image get a different picture on every run. One test reads the QR from a picked image and another reads it from a shared PNG. The link encoded in the QR comes from a freshly created group invitation, so its content changes each time. That makes the QR decoding path depend on whatever the link happens to contain. These tests should read the same QR image every run, so that failures can be reproduced and a passing run means the same thing each time.

Right now `readsTheInvitationQrFromAPickedImage` and the shared-image part of the share-intent test build their QR from `invitationLink()`. That helper calls `Fixture.create("g-owner", "Team")` and probably produces an invitation with fresh identifiers or keys, so the encoded text differs from run to run. The QR picture that `qr(link)` renders changes with it. Whether the decoder reads a given picture may depend on its content, density or version, so a run can fail for one link and pass for another.

I'll add a small helper that returns a link of fixed content by calling `InvitationLink.create` with a constant payload, `{"invitation":{}}`, and a single relay, `wss://relay.example`. That gives the same string every time, so the rendered image is identical on each run. I considered seeding whatever randomness `Fixture.create` uses, but that reaches into fixture internals. The QR tests check that the decoded text lands in the link field. They don't need a real invitation for that.

In the shared-intent test I leave `link` alone for the earlier text-share assertions and for the welcome JSON part, since those don't involve image decoding. Only the PNG step switches: it encodes the fixed link and asserts that the field equals it afterwards. I still need to confirm that `InvitationLink.create` is deterministic for the same inputs, with no timestamp or nonce. If it isn't, the helper's two calls would disagree with each other.